The helper that returns the device's Android ID is named as if it dispatched input events, so readers of Main.onCreate cannot tell what the call does. Give the device-id lookup a name that matches its job, with no change in behaviour.

Right now Main.onCreate gets the device id through InputDispatcher.deviceId(Main.this). That class only reads Settings.Secure.ANDROID_ID from the content resolver and returns an empty string when the value is null. Nothing in it touches input. The name misleads anyone who reaches the call, so I'm renaming the class to DeviceId and its method to of. That way the call site reads as DeviceId.of(Main.this). A wrapper or alias would leave the misleading name in place, so I'm not adding one.

The body stays as it is, including the null-to-empty fallback. Main goes on putting that value into the map the same way. I only need to swap the import and the call in Main. I'll search the project for other uses of InputDispatcher, because any caller elsewhere has to move too. A small test should check two things. It should return the Android ID unchanged when one is set, and return "" when the setting is null.